Generated binding classes such as ButtonTextBinding2 call a nested visibility helper, BindingAdapters.ViewVisibilityUtils.setVisible, inside the databinding package. The visibility adapter should be reached through a single standalone adapter class in the app's binding package. Every binding class should call that one entry point, so they stop depending on the nested utility.

In ButtonTextBinding2's executeBindings block, the action button text is set, and then the label's visibility is toggled by calling BindingAdapters.ViewVisibilityUtils.setVisible with enabledBoolean. The label shows only when that value is true, and null or false hides it. The label text is updated separately under mask 0x9. The only thing I am changing is where setVisible comes from. I import app.binding.ViewBindingAdapters and call its setVisible with the same view and the same argument, so the masks and the null handling stay as they are. Some binding classes call it through the nested path and others through a direct import of ViewVisibilityUtils. Both forms have to switch over the same way.

I am keeping the adapter as a static call rather than wrapping or duplicating it per class. I still need to confirm that the new setVisible accepts a boxed Boolean and treats null as hidden. A test should bind enabled as true, false and null and check the label's visibility each time.